Exporting translations opens a dialog where the user picks the languages for the workbook. If the user presses "Abbrechen" in that dialog before choosing a language, the export should simply stop: no workbook is written, no error shows up and nothing fails in the background. Today this path is probably not handled cleanly, and nothing guards it. A user who opens the export by mistake must be able to back out without side effects. The regression suite should cover this alongside the existing round trip of exporting and importing translations.

The existing test class covers only the successful path. It exports the project's texts with German as the primary language, adds a translation in the workbook and imports it back into the field node. The cancel path in the export dialog has no test. A cancelled dialog probably gives back no language, and if the export code goes on with that missing choice, it fails or writes something it should not. I still need to look at the action and the translation utility to see exactly where the missing choice is used.

I want the test to go through the real entry point, not a helper on the utility. It looks up the action the user would trigger, through the accelerator manager's key stroke configuration for ExportTranslationsAction.ACTION_KEY, and calls actionPerformed with the IDE panel as the source. The dialog is modal and is opened on the event thread, so the cancel click cannot come from the test thread. A Swing Timer started inside invokeAndWait still fires while the modal loop pumps events. Each time it fires, it looks for a showing JDialog, finds the button labelled "Abbrechen" with IDETestStart.all, and clicks it. The timer is stopped after the action returns, so it cannot press buttons in later tests.

There are a few edge cases. If cancelling leads to a second dialog with a cancel button, for example an error message, the timer presses that one too. That could hide an unwanted dialog, so the fix itself has to end without showing anything further. If the action throws, invokeAndWait wraps the exception in an InvocationTargetException and the test fails, and that is the check that matters. Setting user.home to the temp directory keeps settings and any output out of the real home directory. The class comment should mention the new case.

The test should pin down that triggering the export and cancelling before any language is chosen completes without an exception and returns control normally, so that ide.close() runs. Checking that no file appears in the temp directory would make "exports nothing" explicit. I may add that check once I know where the export would write.